Upcoming bookings that go through a Parcel, such as when an upcoming booking row opens its detail screen, come back as the past-trip type rather than as a `Booking2`. A missing feedback entry also wipes the booking's default feedback to null. Both must survive the round trip intact.

Right now `TripInfoCreator` is declared as `Parcelable.Creator<Trip>`. It builds a `Trip()` and fills it from the parcel: the JSON string first, and later status, feedback, departure position and the rest. The upcoming-booking path deals in `Booking2`, and the listener's `openBookingDetails(booking: Booking2)` expects one. So restoring through this creator probably yields the wrong class, or a cast failure wherever a `Booking2` is expected. Trip seems to have its own creator already (`ListingFromParcelCreator`). I'll retarget this one to `Booking2` in its type parameter, `newArray` and the constructed instance, rather than casting at the call site.

I also need to check several things. `Booking2.CREATOR` should point here. `Booking2.writeToParcel` must write in exactly the order and types read here, since any shift misreads every later field. `Booking2` must expose `status`, `feedback`, `departurePosition` and the other fields set here.

The feedback read currently assigns null straight over the default when nothing was written. It should keep the existing value, the same way the surrounding `?.let` reads do.

A test should round-trip a `Booking2` through a Parcel and assert the result's class and its fields. It should also check that a null feedback leaves the default in place.